CommentsModule registers EmployeeDetailsViewModel and RequestDetailsVM as qualified factories, then marks each definition with a call to a helper whose name (v0.a.f.m0) says nothing about what it does. That makes the module hard to read and out of step with the other DI modules, which are being moved to plain Koin names. The definitions should still be marked as Android view models in plain Koin terms, with the registration behaviour unchanged.

Right now invoke builds two BeanDefinitions, one under the "com.solsato.servicedetails.REQ_DET_VM" qualifier and one for employee details. Each gets its use-case lambda and the factory kind, and is declared with Options(false, false), so it is neither created at start nor allowed to override. Each is then passed to v0.a.f.m0. From where it sits, that call probably flags the definition as a view model so androidx viewModel lookups accept it, but the name hides this. I'll call Koin's ModuleExtKt.setIsViewModel directly, at the same point after declareDefinition, so the order and the two Options flags stay the same. I also need to confirm that m0 does nothing beyond setting that flag. If it does more, this swap would quietly change behaviour. I'll also type the base class as Lambda<Unit> to match the Function1<Module, Unit> return.

SplashModule and AuthModule get the same treatment, SearchModule moves to plain Koin names but keeps a raw Lambda base, and NewsDetailsModule follows the same pattern, so the modules read alike. I'm not keeping a local wrapper, because the Koin extension already says exactly what it does. A test should start Koin with this module and resolve both qualified view models through the viewModel API. It should also check that each definition keeps its factory kind and carries the view-model flag.